The H5 union-pay channel is out of step with the rest of the payment flow. It expects a completion callback and a URL field that the presenter and the payment request no longer provide. The H5 payment page should open with the order's URL, and its interim result should reach the payment presenter like the other channels' results do.

Right now `H5UnionPayHandler.launch` takes a `PayChannelDispatcher.PayCompletionCallback`. It reads the URL from `payRequest.payData.payUrl` and starts `AliPayH5UnionPayActivity` with it under `"key_url"`. Right after launch it reports success false with code 9001. But `DialogPresenterImpl` is the one that builds the callback and hands it to `launch`, and it currently passes a bare `PayCallbackBase`. The Alipay task is moving to a `PayCompletionCallback` declared inside `DialogPresenterImpl`, which the temp-page launcher already takes, and both read from `payRequest.payParams`. I am putting the callback contract next to the presenter that creates it, rather than keeping a separate dispatcher type that only adapts it. That means this handler's signature has to match the shared `PayChannelLauncher` interface. That interface probably needs the same type change, and I still need to check it.

The URL now comes from `payParams.url`, the same field `PayTempPageLauncherB` uses. The immediate 9001 report stays as it is, because the real outcome is not known when the activity starts. A test should check two things. The started intent should carry `"key_url"` equal to `payParams.url`. The presenter's callback should receive false with status "9001".